When I delete an image in the image viewer, it jumps back to the previous image even when there is a following image to show; it should only step back when the last image was deleted. Also, after swiping away from a page and back, the activity keeps a stale view for that page instead of the one on screen.

After a delete, the activity rebuilds `imgs` and decrements `position` whenever it is greater than zero. That is wrong. Once the current entry is removed, the same index already holds the next image, so the index only needs to drop when it now points past the end, that is when `position >= newImgs.size()`. This covers deleting the last image, except when it is the only one left, since then `newImgs` is empty and the block is skipped. Deleting the first image keeps index 0 and shows the new first image.

The second problem is `childView`. `destroyItem` only removes the view from the container and leaves it in the map. `instantiateItem` stores a page only while `childView.size() < imgs.length`, so once every position has been seen, a re-created page is never stored again and the map keeps the destroyed view. I could drop the size check. Instead I have `destroyItem` remove the entry, so the map shrinks and re-created pages get stored again. I remove it only when `childView.get(position) == object`, so a stale destroy cannot evict a newer view put at that position, for example after a new adapter clears the map. A test should check that deleting a middle image keeps the index and shows the next image, that deleting the last image steps back, and that after swiping far away and back, `childView` holds the visible view.